Cloud downloads from Google Drive are built on helper types whose names (zp1, lz0, in2 and similar) say nothing about what they do, and the Drive client they create always uses its built-in endpoint. The download path should read as plain Google Drive client code and send its requests to the Drive endpoint configured for the app, like the other Drive operations (listing, sync, rename, metadata) that are moving the same way. What users see should not change: progress updates, the download broadcast, completion handling and error reporting.

Today `DownloadFileWork.run` gets an OAuth credential for the full Drive scope, selects `viewModel.mCurrentAccount`, and builds a Drive service through a chain of calls whose names are unclear: `zp1.d`, `credential.c`, `lz0.a(yw2.a().a(), dr1(), credential).f()`, then `drive.m().b(dto.path)`. It sets a chunk size on the request's downloader, attaches a progress listener that calls `broadcastProgress`, and streams the file into a `FileOutputStream`. Any exception reports `ResultType.ERROR`. Reading it means guessing that `p()` is the media downloader, `f` sets the chunk size, `h` sets the listener, and `l` executes and downloads. On top of that, the builder never sets a root URL, so downloads cannot use a configured endpoint.

I want the standard Drive client API here. That means `GoogleAccountCredential.usingOAuth2`, `setSelectedAccount`, `Drive.Builder` with `NetHttpTransport` and `GsonFactory`, `files().get(dto.path)`, `mediaHttpDownloader.setChunkSize`/`setProgressListener`, and `executeMediaAndDownloadTo(fos)`. The builder also gets `.setRootUrl(driveRootUrl(context))`. I still need to check what that helper returns when nothing is configured, so the default Drive endpoint keeps working. One option is to keep the opaque helpers and only add a root-URL setter to them. I'm not doing that, because the sibling workers (`SyncFilesTask`, `CloudActionWorker`, `RenameFileWorker`, `queryAllFiles`) are moving to the same client construction. Moving all of them to the same `Drive.Builder(...).setRootUrl(...).build()` form gives one readable, consistent construction instead of several variants.

`broadcastProgress` changes along with it. The request parameter becomes `Drive.Files.Get`, and the downloader becomes `MediaHttpDownloader`. The status and progress extras come from `downloadState` and `progress`, and the `when` matches on `MediaHttpDownloader.DownloadState.MEDIA_COMPLETE` and `MEDIA_IN_PROGRESS`. The intent action `CLOUD_DOWNLOAD_RECEIVER` and the extra keys `CLOUD_DOWNLOAD_RECEIVER_STATUS` and `CLOUD_DOWNLOAD_RECEIVER_PROGRESS` stay the same, so any receivers keep working. The complete branch still calls `createFileCloudDto` through the repository, the in-progress branch still forwards `progress` to `onDownloadProgress`, and every other state still reports an error.

Behaviour I keep as it is: the early `onDownloadProgress?.invoke(1.0)` before the download starts, and the chunk-size rule. The comment gives a 50 MiB file 5,242,880-byte chunks (ten chunks) and smaller files 1 MiB. The listener also still writes the request's downloader into `viewModel.mCurrentMediaHttpDownloader` on every callback. That field's declared type has to accept `MediaHttpDownloader` now, and so does any code that uses it, probably for cancellation. I need to check that in the view model. The imports of the `app.misc` types go away in this file and the sibling files, and the view model and any other callers need a look for leftover references. `CloudActionWorker` also now calls `getFileMetadata` with a lowercase name, so its definition has to match.

Edge cases: an empty or invalid `dto.path` should still fail inside the try and end as `ResultType.ERROR`. An unreachable or misconfigured root URL should do the same instead of crashing. If the account is null or no longer valid, `setSelectedAccount` or the request throws, and that is caught the same way. A partial download leaves whatever the stream already wrote. That was true before too, and I am not changing it here.

A test should point the client at a local fake Drive server through the configured root URL. It should check four things. First, the GET targets the file id from `dto.path`. Second, the chunk size follows the ten-chunk rule above 10 MiB and 1 MiB below it. Third, the broadcast carries the downloader's state and progress under the unchanged extra keys. Fourth, completion leads to the repository creating the cloud dto and calling `onResult` with success. A failing server response or a thrown exception should produce exactly one `ResultType.ERROR` result.